The shop payment list opens the detail page using the bare numbers 4097 and 4098 for add and edit. It decides whether to refresh after that page returns by comparing against the bare result code 1003. These magic numbers hide the link to the edit page and can silently drift out of sync with it. The list should refer to the detail page's own named values instead, so this coupling is explicit.

Right now ShopPayListFragment puts "type" 4097 when the add button opens the detail page and 4098 in onEntityClick. In onActivityResult it refreshes only when requestCode is 9999 and resultCode is 1003. All three numbers are contracts with ShopPayEditFragment, but nothing in this file says so. If the edit page ever changes its codes, the list stops refreshing without any error. I'll reference ShopPayEditFragment.MODE_ADD, MODE_EDIT and RESULT_SAVED, with the values owned by the page that interprets or sets them. That matches how the settlement and account home fragments now point at their apply pages' result constants. I'm not adding a local copy of the constants here, because duplicating them would keep the drift risk.

The request code 9999 stays a literal. It is private to this fragment and the other screens still use it as a literal too. The comment mentioning 4097/4098 should name the modes instead. ShopPayEditFragment must define these constants with exactly the current values, 4097, 4098 and 1003. It must also return RESULT_SAVED wherever it now sets 1003; I still need to check that. A test should confirm that a save from the add flow still triggers refreshList and that other result codes don't.